The profile screen fills its email field by reading an unclear field `f` on `FirebaseAuth` and calling an unclear method `D()` on a user object of an unclear type. It should use Firebase's public current-user and email accessors instead. That makes the code readable, and it stops depending on internal member names that may not stay stable.

Right now `ProfileActivity` takes `currentAuth.f` as a `q` from `g.b.d.o.q`. It checks that value for null with `Intrinsics.checkNotNull`, then calls `setText` with `currentUser.D()`, so the field shows whatever `D()` returns. The comments even describe the behaviour in those terms, "auth's f" and "D()", which tells a reader nothing. The same `auth.f` pattern, with `M()` for the uid and `D()` for the email, probably appears in `MainActivity`, `DrawerToggle`, `CheckUserCallback`, `GuessAdapter` and the login listeners, so I'm moving all of them to `getCurrentUser()`, `getUid()` and `getEmail()` together. Any other `g.b.d.o.q` imports still need a look, so no file keeps a stale import.

I'll declare the local as `FirebaseUser` and drop the `q` import. I'll keep the null check as it is, so a missing user still throws exactly as before. I'll only reword the comment to say "when there is none". `getEmail()` can return null. Here it goes straight into `setText`, just as `D()`'s result did, so the nullable email is simply passed through. A test should confirm the field shows the signed-in user's email, and that behaviour with no user is unchanged.